The feed upload task no longer compiles against the current API and notification libraries. The post-upload call now returns a different reactive type than the Observable the code expects, and the notification builder no longer allows setting the auto-cancel flag the old way. The upload should build again and behave as before. The failure and success notifications should still dismiss themselves when tapped.

In doInBackground, the result of call.addFeedPost(...) goes straight into an Observable<CommonResponse>, which a Subscriber then consumes. The service method probably returns a Single, Flowable or similar type now, so that assignment no longer type-checks. Rather than rewriting the subscriber for another type, I'll convert at the call site with toObservable(). That leaves the Subscriber and all its error and success handling untouched. Moving to a Single observer would also mean reworking onNext and onCompleted, which is a larger change than this needs. I still need to check that the new type's toObservable() emits the single CommonResponse and then completes, so onNext runs as it does today.

Both notification paths call MBuilder.setFlag(Notification.FLAG_AUTO_CANCEL, true). That is the failure branch, gated by PType == 1 || PType == 2, and the success branch after the upload. setFlag is probably not accessible on the current builder, and the public equivalent is setAutoCancel(true), which sets the same flag. The title, text, progress removal and lights calls stay as they are. A test should check that a failed or successful upload still posts a notification that auto-cancels and has no progress bar. It should also check that the success path still clears VariableBag.POST_TEXT_STATUS_PATH and shows the response message.